Several comments in the tweet item rendering code no longer describe the code next to them. One says muted and bot users feed the same flag, but the flag is built from bot and official users. Another says read state comes from a readIds set, but the code reads reminderIds. Two comments name action classes that the remembered lambdas do not appear to build. These comments mislead anyone who edits the composer key lists or the MessageItem arguments. They should match what the code does.

Each comment sits next to code that says something different. The flag `z` is computed as `this.user.bot || this.user.official`, with nothing about muting, so the comment should say bot and official users and that the sender is shown. `isRead` is taken from `this.conversation.reminderIds.contains(cloudMessage.id)`, so it marks a reminder, not read state. The other values that go to MessageItem are `peerReadAt`, which is read from the conversation just above, and probably `peerReadVia`. I still need to check the MessageItem call to confirm that second name, not `readTime` or `readState`.

The two remembered-lambda blocks have notes that tie their `composer.f(...)` key lists to a named action. The dismiss block keys on `onDismiss`, `replyState`, `cloudMessage`, `host` and `user`. The states block keys on the five state holders plus the message. Before I change the names, I need to open the classes each `composer.M()` miss actually builds. From the surrounding code they look like AttachmentStateUpdater and ResetFormAction, not MessageDismissAction and MessageStatesAction. The reason these notes exist is to warn that a new capture needs a matching key, so they are only useful if they name the right class.

I am changing comments only. The `isRead` variable name still hides that it reflects reminders, but renaming locals is a separate change and I am keeping this one free of behaviour changes. No runtime test can cover comments. The real check is reading each lambda's constructor and the MessageItem parameter list, and confirming that every captured value has a key.